The order rating screen breaks when it is recreated, for example on rotation. After a turn, taps on the food stars do nothing. Once the order has been rated, turning the screen closes it instead of keeping the thank-you step. The thank-you step can also come back without the chosen ratings, so a top rating may lose its "GREAT" button and its offer to rate the app. The screen should survive recreation before and after rating, keep taking star taps, and keep the thank-you step as it was.

Today `foodStarClicked` forwards taps only through `orderFragment`, and that field is set only when this activity creates the rating fragment. On a restore, `onCreate` sees `savedInstanceState` and returns early so that fragments don't overlap. The field stays null and every food star tap is dropped. The early exit in `onCreate` also closes the screen whenever `order.rating_datetime` is non-empty. Submitting a rating probably sets that field, so recreating the activity on its own thank-you step calls `finish()`. Finally, `serviceRating` and `foodRating` live only in activity fields, and `onSaveInstanceState` saves nothing of its own.

In the restore branch I keep the early return and still create no new fragment. Before returning, I look up the fragment the manager already restored into `fragment_container` and assign it to `orderFragment` only if it is a `RateOrderFragment`. On the thank-you step it is a different fragment, and the field stays null. I save both ratings in `onSaveInstanceState` and read them back in the restore branch, because the thank-you step probably reads them again when it is rebuilt. The rating-time check applies only when `savedInstanceState` is null. A fresh launch for an already-rated order still closes at once, while the missing user, order or zero order id still close the screen in every case. In the fragment, a rating above 3 also clears the matching feedback string, so no stale text is carried along.

The test recreates the activity before rating, taps service 5 and food 4, and submits. It waits for "THANK YOU", recreates again, then checks that the done fragment still shows "GREAT" and that the rate-app layout is visible.